The model classes in app.model2 map their JSON keys with a custom JsonKey annotation. Some classes import it from json and others from f9. These models should use Gson's standard field-naming annotation instead, so the Gson-based serialization honours their snake_case keys.

Right now ImageInfo2 tags each field with json.JsonKey. The keys are color_model, format, frame_number, height, orientation, size and width. The sibling models do the same, some through json.JsonKey and some through f9.JsonKey. Having two annotation sources for one concept is confusing. If Gson is the library doing the actual (de)serialization, as seems likely, it ignores these annotations and falls back to the Java field names. That would silently break camelCase fields such as colorModel and frameNumber.

I'll switch every field to com.google.gson.annotations.SerializedName with the exact same string value and leave the field names, types and accessors alone. That includes keeping size a Long and the dimensions Integer. I'm not adding a Gson field-naming policy, because the keys aren't uniform: jsonfile has no underscore, and NameList maps "name" onto names. The same swap is needed across the other model files. Afterwards I'll check whether anything still references either JsonKey. A round-trip test on ImageInfo2 should confirm that "color_model" and "frame_number" populate their fields and that a size above Integer.MAX_VALUE parses.